The search-result wrapper is still named `Contact` and still uses the old `ContactModel` API. Meanwhile the rest of the data layer now treats `Contact` as the model and expects the wrapper to be `ContactResult`. This file needs to follow the new naming so the project compiles and the names stay unambiguous.

This class wraps a `DataResponse` from contact search. In `init` it builds the model with `ContactModel.fromResponse`. If `ContactModel.findById` returns null, it saves the model through the data source. Then it copies `id` and `type` into notNull delegates. `contactObject` looks the model up again on every access, so it can be null. The data source's `contactsByType` and the search fragment already construct and use `ContactResult` and read `c.type`. The model is now `Contact`, with `fromResponse`, `getById` and a `dataSource` property. So this file is the leftover that still uses the old names.

I'll rename the class to `ContactResult`, point the calls at `Contact.fromResponse`, `Contact.getById` and `Contact.dataSource`, and change `contactObject`'s type to `Contact?`. Using `getById` for the existence check is the right choice. `ContactDataSource.selfContact` shows that `findById` now hands back a contact to use directly, so it probably reuses or creates one. Calling it here would likely make the null check never fire.

The behaviour should stay the same: an existing record is left untouched and only an unknown id gets saved. Any other code still naming the old wrapper needs a look. A test should pin down two things. A search with an unknown id stores the contact once, and a search with an already stored id doesn't overwrite it. Both cases should expose the right `type`.